The subscription's comp flag can now be absent (null). Today the Pro screens treat it as a plain boolean, so they break or won't compile against a subscription whose comp is unset. An unset comp should be treated as not comped, so subscribed users still see the right screen mode.

In ProYearlyViewModel, hasCompSubscription returns `it.isActive && it.comp`. The mode logic takes the error-logging branch with `!subscription.comp` when the Android product can't be found. Both treat comp as a non-null Boolean. With comp now nullable on Subscription, neither expression holds up. Null means the server didn't say, and the safe reading is "not comped". That matches the existing comment that a missing subscription counts as not comped.

I'll compare explicitly: `comp == true` for the comped check and `comp != true` for the not-comped branch. Null then behaves like false in both places. I'll avoid `comp ?: false` scattered around, or a `!!`, which would crash. ProViewModel needs the same two edits. Its test helper must accept `comp: Boolean?`. A test should pin down that a renewing subscription with comp = null still yields Subscribed with AutoRenewing.